The string helper class has several differently named methods that do the same thing. Lower-casing is exposed as both `normalize` and `toDisplay`. UTF-8 decoding is exposed as `getDisplayValue`, `decode` and `parseContent`. Names like `matches` and `lookup` hide that they mean "contains" and "replace". Callers can't tell what each helper does. We want one clearly named method per operation, with every caller updated.

In the visit-details window, the media-loading code takes the file name from the path, gets the extension, and checks it against a list of values with `opDans`. Before the check it passes the extension through `DisplayHolder.toDisplay`. That method only forwards to `normalize`, which lower-cases the string with `Locale.ROOT`. The name suggests display formatting, so a reader would not guess that the extension comparison is case-insensitive. I'm collapsing the aliases in `DisplayHolder` so there is a single `toLowerCase`. I'm not keeping `toDisplay` or `normalize` as thin wrappers, because leaving any wrapper keeps the ambiguity alive.

Removing the old names means every caller must move to the new ones. This file has to call `toLowerCase`, and the same goes for the other windows and collections that currently call `normalize`, `decode`, `parseContent`, `getDisplayValue`, `matches` and `lookup`. The behaviour here does not change: the extension is still lower-cased in the root locale before the membership test. A compile of the whole project will catch any caller I miss. A test should confirm that an upper-case extension still matches the same way it did before.